When a user opens a story and fetching it goes wrong, the wait dialog stays on screen with no message. The same happens when the user-info reply for the story path cannot be parsed. The failures include a server reply other than "not authorized", a network error or exception from the request, and a story item that fails to parse. In every one of these cases the dialog should close and the user should see an error toast, "خطا در دریافت استوری !". The app should not be left looking hung.

Today GET_INFO_USER_For_STORY opens the wait dialog and hands off to GetStory, trusting it to dismiss the dialog. GetStory only does that on success, or when Fail sees "Not authorized to view user". Its Error and Exception callbacks are empty. Any other Fail response falls through silently. A JSON error while building items_story is only printed, so the runOnUiThread that opens the story screen is never reached. In the user-info callback, an exception while reading user_json or "pk" is also just printed. Each of these paths leaves the dialog up forever.

I want one place that handles failure, and GetStory's own Error callback is the natural spot. On the UI thread it will dismiss wait and toast "خطا در دریافت استوری !". Exception, the non-private branch of Fail and the parse catch will all call it. The user-info catch block should also call its enclosing callback's Error. I still need to check that this Error is reachable there and that it dismisses the same dialog. Routing everything through Error is better than adding separate dismiss calls in each branch, because those copies would drift apart. The private-page message stays as it is. The comments that describe the dialog as left showing must be rewritten to match.

A test should show the wait dialog, call GetStory with an id the server answers "User not found" for, and then check two things. It should wait until the dialog is no longer showing, and it should assert that the toast text is the error string.